The login package's DeferredAction still carries an account branch that logs an analytics event and opens account navigation, even though the app probably never builds a DeferredAction of that kind. It should contain only the text-field behaviour login uses, with no dependency on account, analytics or tracking code.

Today DeferredAction.invoke switches on kind. Kind 1 casts target to ScreenTracker, logs event 2132083603 to AnalyticsProvider.FIREBASE, and sends AccountEvent.Navigation.Open to an AccountViewModel passed as argument. Every other kind treats target as a TextFieldValue and writes it into a MutableState. That one branch is the only reason this login file imports AccountViewModel, AccountEvent, AnalyticsProvider and ScreenTracker. I could delete the branch outright. Instead I move it into the file that is kept out of the build and already holds cases nothing here constructs, and I add its four imports there. That keeps the body available for reference, and it matches how I am pulling the unused MultiStepTask cases out at the same time.

Once the branch is gone, the else arm handles every kind. Any caller that still passed kind 1 would now hit a ClassCastException on the TextFieldValue cast instead of logging. So before I move it, I need to search every place DeferredAction is constructed and confirm none uses kind 1. A test should check that a text-field DeferredAction still stores the new TextFieldValue in its state, and that the login package compiles without the account, analytics and tracking imports.